The settings field that holds the e-mail address typed into the report form is named `lastUrl`, as though it were a URL. Anyone reading the form code is misled about what it stores. The field should be named for what it actually holds, with behaviour unchanged.

In FormBuilder the report form fills its e-mail field from Settings.lastUrl, with the EMAILADDR constraint and a 128-character limit. On submit it writes the typed address back into lastUrl so the next form shows it again, and resetForm builds the default report from it. Category's dialog also reads and writes the same field. Nothing in these uses involves a URL, so the name is plainly wrong. Renaming the field to userEmail in Settings and at every use fixes the misreading without touching storage or logic.

The other readers and writers need a look, along with the persistence code in Settings, and all of them must change together or the build breaks. Store order and format stay the same, so saved data loads as before. A test should check that an address entered in one form appears in the next form and in the reset report.